The enum parser in this file calls helpers with unclear one-letter names for the null check and the case-insensitive comparison, so its purpose is hard to see. It should use the standard, readable Kotlin library names, consistent with the sibling parsers, with behavior unchanged.

Today `invoke` casts its argument to a String and runs a one-letter `Intrinsics.e` null check on it. It then walks only the first four `PrecipitationType` values and compares each `name()` to the input with `o.v.g.f(..., true)`. The first match is returned, and an unmatched string yields null, which WidgetCreator relies on to leave type and power null. The logic is fine. The names are the issue: nobody can tell from `e` or `o.v.g.f` that these are a parameter null check and an ignore-case `equals`.

I'm switching to `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.equals` with ignoreCase true. That matches what `LayoutEnumParser` and the other call sites are getting, rather than wrapping the cryptic calls locally. The four-element bound and the null fallback stay as they are. This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal`, which still needs a look. A test should pin that mixed-case names resolve to the right constant, that an unknown string returns null, and that a null input still throws.